The student attendance marking screen can mislead a teacher when they change the date. If the newly picked date has no students, the screen still shows the previous date's present and absent totals. Tapping those totals can still submit the old list under the new date, and the "No Student Record Found!!" message may not actually appear. When a submit fails and the teacher tries again, the list of absent students sent to the server loses a further character. Attendance is also always sent and fetched with the fixed year "2021-2022" instead of the app's current academic year. All of these need to be correct.

When the date picker confirms, the date handler builds ATTENDANCE_DATE, empties dataLayout and refetches. That is all it resets. TOTAL_PRESENT_COUNT and TOTAL_ABSENT_COUNT keep the previous date's values, and so do the labels that show them. lblPresentCount and lblAbsentCount probably still carry the click listeners attached when the earlier list was drawn. If the new fetch finds nobody, nothing overwrites any of this. The teacher sees stale numbers and can open the submit dialog, which then posts yesterday's marks under today's ATT_DATE. So on every date change I want to zero both totals, refresh the labels through the existing updatePresentAbsentData, and clear both listeners before the refetch. Doing it in the handler covers both the teacher path and the admin path. A successful fetch presumably attaches the listeners again when it draws rows. That needs a quick check.

The empty branch sets the text of messageLayout and hides dataLayout, but it never makes the message visible. If an earlier successful load hid the message, it stays hidden. I will set it to VISIBLE explicitly there.

In the submit listener, a non-zero TOTAL_ABSENT_COUNT trims the comma-separated ABSENCE_CODE_STRING and, I believe, writes the result back into the field. A second submit after a failed request therefore cuts off one more character. One fix is to rebuild the string on each submit, or to restore it when the request fails. The smallest fix that keeps the existing code is to declare a local of the same name at the top of onClick, copied from StudentMarkAttendanceActivity.this.ABSENCE_CODE_STRING. The trim then only ever touches the copy, and a retry starts again from what the dialog collected. I need to confirm that the request builder receives the local value, not the field.

Both the submit and fetch requests hard-code "2021-2022" for ACADEMIC_YEAR. I will use Constants1's current academic year value instead, in line with the other screens. Tests should check two things. The stored attendance row's ACADEMIC_YEAR should equal the configured year. Picking a date for a class with no students should show "No Student Record Found!!", show "0 0" for the totals, and leave lblPresentCount with no click listener.